The slider captcha view misbehaves in three ways. While dragging, the block races ahead of the finger, jumping further with every move event instead of staying under the touch point. The logo inside the block is drawn at almost the top edge rather than centred vertically. The success and fail border paints fill solid areas instead of outlining them, so the borders look wrong. The drag should track the finger exactly, the logo should sit centred, and the borders should be drawn as outlines.

In the ACTION_MOVE branch, mDragerOffset accumulates event.getX() on every move. But getX() is already the touch position relative to the view, not a delta. So the offset grows by roughly the whole finger position on each event, and the block shoots off to the right. The fix is to assign the position rather than add it, with an int cast because the field is an int. I don't want to track the last x and add deltas: the view-relative x is exactly the position I need. The comment above the line describes the accumulation, so it has to change too. dragerProgress() and the later matching logic read the offset, and they now get a sane value. I should probably check whether anything clamps the offset to the track range when the finger moves past either end, since assigning the raw x can now hold negative values or values beyond the track.

The logo's y is computed as blockWidth/logoHeight/2. That is integer division of a width by a height, which gives a tiny number near zero, not a centring offset. The x coordinate already uses (blockWidth - logoWidth)/2, so the matching vertical form is (blockWidth - logoHeight)/2. That assumes the block is square, with its height equal to blockWidth. I'd probably confirm that, because the nearby comment speaks of a height of 100 and a width of 40.

The two border paints are set to FILL. A border should be STROKE, or it covers the background drawn underneath it. A test should drag across the view and assert the offset equals the last x. It should also check the logo's top is vertically centred.